Code that walks a node's children still calls the older child-access names, such as getChildNodes here and getChildren elsewhere. That leaves callers inconsistent with the codebase-wide move to a single child-access method. The rect import path should use the same accessor as everyone else. Its behaviour should stay the same.

In RectLayout, once the rect's attributes are read, the code takes the shape's child collection via getChildNodes. If it holds exactly one node and ComponentLocator finds an unprotected DocumentElement there, it clears the shape's children, so a lone unprotected paragraph is dropped. Other callers in the project are moving to getChildIterator, which returns the same NodeCollection with getCount, getNodeAt and clear. This file still uses the old name, so it has to follow. I swap both calls, the read and the clear, and keep everything else as it is.

Swapping the accessor means the count check and the clear still act on the live child list, not a copy. That needs a look, since clear must really empty the shape. A test should cover three cases: a rect with a single unprotected paragraph ends up with no children, one with a protected paragraph keeps it, and one with two children is left alone.